The how-to-use help screens still extend FontBaseFragment and check activity validity through ViewUtils.isContextValid. Fragments that show a progress spinner and fragments like FontCategoryFragment's error listener should share one base class and one context check, so the code stays consistent and easier to maintain.

HowToUseMainFragment extends FontBaseFragment. It keeps a progressBar and hides the spinner when no image can load. Before asking the presenter to load ob_font_img_custom_step_v2 with ImageLoadCallback action 2, it guards with ViewUtils.isContextValid(this.activity) and a presenter null check. I am switching the parent to ProgressFragment, matching HowToUseFragment, and routing the validity check through AppUtils2.isContextValid, as BgImageErrorListener will. The condition itself stays the same: a valid activity and a non-null presenter.

The risk sits in what ProgressFragment provides. The class reads this.activity and this.presenter, so the new parent, or its ancestors, still needs to expose both under those names. Fields like progressBar could also clash with ones the parent declares, so that needs a look. I also still need to confirm that AppUtils2.isContextValid treats a finishing or destroyed activity the way the old helper did. Otherwise the spinner branch would behave differently.

A test should pin down both sides. With a live activity and a presenter, it should confirm the load is requested with callback action 2. With a null presenter or an invalid activity, it should confirm no load is requested.